In the transaction check in `main`, the date formatter is called `dfTask`, which suggests a task schedule. It only builds today's date string for the confirm-status lookup. Give it a name that matches that role so readers aren't misled. Behaviour stays the same.

`main` creates a SimpleDateFormat with pattern "MMddyy". It uses it once, to format the current date for `getTranxsWithConfirmStatus`, together with status 4, against the storage client. The host and port come from STORAGE_HOST and STORAGE_PORT, with defaults. The variable is named `dfTask`, but nothing about it relates to a task. It is the key for the search, so `dfSearch` says what it is for. I'm only renaming the variable. I'm not inlining the format call or moving the pattern into a constant, because the formatter is local to this method and used once, and I don't want anything else to move.

The pattern, the status value 4, the host and port lookup, and the null check that prints "True" all stay the same. The variable is local, so its declaration and its single use are the only places to update, and no other file is affected. A test isn't really needed. At most, a compile and a run should give the same output for the same day's data.